The login callback on UserLoginView's listener interface is misspelled as "loginSuccesful". That typo spreads to every implementor and caller and makes the API awkward to search for and read. It should be spelled correctly, with login behavior left exactly as it is.

Today `UserLoginView.LoginListener` declares `loginSuccesful()`, with one "s" missing. The view calls it after `binder.writeBeanIfValid(loginData)` succeeds and `signIn()` returns no error message. I want to rename it to `loginSuccessful()` both in the interface and at that single call site. The failure branch that shows the "UserLoginView.login-failed" notification stays as it is. The interface is `Serializable` and is only used as a callback, so renaming it directly makes more sense than keeping a deprecated alias. I'm not aware of anything serialized by method name that would break.

Any class that implements the interface by name, or overrides `loginSuccesful`, has to be updated in the same change or it won't compile. `UserMainScreen` passes a lambda to `setLoginListener`, so the method name doesn't matter there. I'll fix its `loginSucceeeded` typo while I'm in that file. I should still search the project for other implementors. No test should need anything beyond confirming that a successful login still reaches the listener and a failed one doesn't.